The dialog-showing code in JSADialog calls the fragment manager and transaction through unreadable one-letter methods (d, l, f). This makes it hard to see what actually happens when a dialog replaces an earlier one tagged "dialog". These calls should use the standard, readable FragmentManager and FragmentTransaction API with the same behavior, so the code can be reviewed and maintained.

Right now the show path gets a transaction through fragmentManager.d(). It looks up any fragment under the shared "dialog" tag and drops it with l(fragment). On the non-immediate branch it adds this under the tag and finishes with f(). From the surrounding use and the comments, these map to beginTransaction, remove and commitAllowingStateLoss. So I rename them and change nothing else. The same renaming is happening in other presenters and activities, and in MellerexMessagePresenter the bare d()/f() pairs become beginTransaction/commitAllowingStateLoss. This file should match them.

I keep the commit state-loss tolerant rather than switching to a plain commit(). A plain commit would throw if the dialog is shown after onSaveInstanceState, which is a behavior change I don't want here. The immediate branch, which showWithCallback and showWithoutCallback always take, stays as it is. A test should check that showing a second dialog removes the one already under "dialog", and that showing one after state save does not crash.